Every time the text or image reader in ZipUtil pulls an entry from the resource archive, it opens the archive and never closes it. Repeated reads leak file handles and native resources. The archive should be released after each read, including when the read fails, and what the reads return should not change.

Both the text reader and readZipImage open a new ZipFile on Constant.ZIP_M_PATH for every call. The text reader looks up the entry, wraps its input stream in a BufferedReader, appends each line plus "\n" to a StringBuilder and returns the result. readZipImage hands the entry stream to BitmapFactory.decodeStream and returns the bitmap, which may be null. Neither one closes the ZipFile, so on a platform where these readers are probably called often, open descriptors pile up until the garbage collector happens to finalize them. If getEntry finds nothing, getInputStream or the read will probably throw, and that path leaks as well.

I'm wrapping everything after the ZipFile constructor in try/finally and closing the zipfile in the finally block. Closing the ZipFile also closes the streams it handed out, so I don't need to close the reader and stream separately. The full content is built as a String or decoded into a Bitmap before the method returns, so closing afterwards is fine. The signatures stay the same and still throw Exception. A test should call each reader many times in a row and make sure neither runs out of descriptors. It should also check that a missing entry still throws and leaves the archive closed.